In the Sort Features dialog, choosing Descending for the first key and Ascending for the second sorts the second key descending too. Rows that tie on the first key come out in reverse order, which is not what the user asked for. Each key's direction should be honoured on its own: a descending first key must leave an ascending second key ascending. This matters because the dialog offers a separate direction for each key, and sorting features by a category and then by name is a common way to read a heat map.

The dialog builds an ItemComparator and passes the first key's direction to Sorting.index as ASCENDING or DESCENDING. It sets `c.secondaryAscending` straight from `ascendingBtn2`. For DESCENDING, Sorting.index turns the whole comparison around, including the secondary part that the comparator computes. So a descending first key also flips the second key, and an "ascending" second key comes out descending. Turning the second key around a second time inside the comparator cancels this out. That means `secondaryAscending` should be true exactly when both buttons agree, `ascendingBtn2.isSelected() == ascendingBtn1.isSelected()`. I prefer this to reworking Sorting.index or moving the primary direction into the comparator. It is one line, and the ascending-primary path stays exactly as it is.

The existing test helper `sortFeaturesBy` only finds the first JComboBox in the option pane and sets one key, so it can't reach this case. I'm giving it an overload that takes a descending flag and an optional second key. The old two-argument form calls the overload with false and null. The helper walks the message container's components in order and collects the combo boxes. It selects the "Descending" radio button that follows the first combo box, while only one box has been seen. This depends on the dialog laying out the first key's direction buttons between the two combo boxes, which I should check in the dialog's construction. I also need an ArrayList import if the file doesn't already have one.

For the test, I add a category group "Type" at index 0 through the row annotator model. It puts g1, g3, g5 in "a" and g2, g4, g6 in "b". Then I sort by Type descending and Description ascending. The Description-only sort just before gives g5, g4, g1, g6, g3, g2. So the expected result is the "b" rows first in Description order (g4, g6, g2), then the "a" rows (g5, g1, g3). Without the fix, each group would come out reversed.